The verification-order list adapter, like the other list adapters, extends base classes with unclear names, b_2 and c_2 from package c3. Readers can't tell what they are. The adapters should build on the standard quick-adapter library classes directly, so the code is readable and consistent.

Right now VerificationOrderListAdapter extends c3.b_2, typed by VerificationOrderListModel.DataBean and its inner ViewHolder. That ViewHolder extends c3.c_2. The constructor is protected and calls super(null). The c3 names say nothing. Judging by how the sibling adapters use them, with a (layoutResId, data) constructor and a holder type, they probably match BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. The plan is to swap the two imports and the two extends clauses, keeping the generic parameters and the super(null) call as they are.

Renaming inside c3 would only rename the mystery. Pointing straight at the library classes is clearer. The same swap goes into the sibling adapters: the meal adapter, meal-info adapter, NavVerificationOrderAdapter and the attribute adapters. In AttrListAdapter, c4.c_2 is a separate listener type that shares the name c_2, so that file uses the fully qualified BaseViewHolder. I still need to check that nothing else refers to c3.b_2 or c3.c_2, and that the two signatures really match. A compile plus a quick run of the verification-order list should confirm that rows still bind and display.